GroupChat no longer lines up with the panel and window classes it drives. Elsewhere in the project, ChatPanel now exposes its drawing component as `view` instead of `canvas`. Dialogs and frames now call instance methods on the chat object. Several view and window methods go by different names. GroupChat still uses the old names in many places: selection checks, tab completion, the status line, tab-state saving, window restore, image-line colouring, item images, text insertion, page display and container teardown. It needs to call the current API so the client builds and these features keep working.

GroupChat reaches into `chatView.view` and into ChatWindow through names the other classes no longer use. Those names are `hasSelection`, `hasEntry`, `hasPrefixBC`, `unescapeText`, `getPreferredDimensions`, `refresh`, `addImageLine`, `setItemBackground`, `insertText`, the `dirty` flag on the side panel, and `ChatDialog.showText`. Teardown in `clearContainer` also goes through `tx.canvas`. ChatWindow, PrivateChatFrame and AllocationDialog now address the panel's component as `view`, and ChatView's `clearAll` nulls `panel.view`. So every `canvas` reference left in GroupChat is stale.

I'm mapping each old call to the method that now does that job rather than adding aliases in the view classes. Aliases would keep two vocabularies alive. Here is the mapping. The whisper-key check becomes `hasMarkedSelection` and `isLabelMarked`. Tab completion becomes `getValueOfLabel`. Status text goes through `setEmptyText`. Saved tab state stores `getMarkedLabels`. Restoring a hidden window and finishing a list load call `unlockInput`. Insertion uses `insertAtCaret`, and pages open through `ChatDialog.openWindow`. The 1566 command now feeds the colour from `applyImageColor` into `setPanelColor`, so its comment should describe that, not "add an image line". The item command uses `setItemImage`, and its comment should say it sets the item's image. The side panel's flag becomes `repaintPending`. I still need to confirm that each of these target names exists with the signature I'm assuming.

The one behavioural point is `clearContainer`. Today it calls `tx.canvas.getScrollValue()` and throws the result away, so the panel's view is never cleaned up before `removeAll`. Calling `tx.view.clearAll()` releases the panel's references: scrollbar, view, background image, handler and parent frame. I have to keep it ahead of `tx.removeAll()`, and nothing after that point may touch `tx.view`, because it is null by then.

A few conditions need exact care. In the whisper check, `&&` binds tighter than `||`, so it stays two alternatives. One is "target equals trg2 and there is a marked selection". The other is "target equals lastTarget and that label is marked". I'm not adding parentheses that change that. For completion, `getValueOfLabel` has to return null when nothing matches. The existing null guard then leaves the input untouched, and on a match the caret goes to `part.length()`. `clearBusy` passes null to `setEmptyText`, so that method must accept null as "clear". The tab state at `key + 1` changes what object is stored, so the code that restores tab state needs a look to make sure it reads the same type back.

The other files also lean on GroupChat. ChatWindow, PrivateChatFrame and AllocationDialog now call `removeHandler` on the chat instance, not statically. ChatWindow also passes its closeables to that same method. ChatDialog calls `owner.placeWindows(cd, true)`, `chat.send`, `GroupChat.logLine`, `chat.sendTo` and `showPage`. ChatView calls `send` on the chat handler. `placeWindows`, `logLine`, `send` and `showPage` are already used here. `removeHandler` as an instance method accepting arbitrary objects, and `sendTo(null, url)`, still need checking on this class.

Tests should cover the following. Tab completion replaces the field text and places the caret at the typed prefix's length, and does nothing on no match. `setStatusLine` then `clearBusy` shows and then clears the status text. Re-showing a hidden window leaves its input usable. The 1566 command recolours the window's panels. Saving and restoring a tab round-trips the marked labels. After `clearContainer`, each ChatPanel has a null `view` and no children.